After a rewarded ad pays out, the ad SDK starts its next load on its own. If that load finds no fill, the user can still be shown a failure toast, or lose a reward they already earned. An earned reward should stand, with no error shown.

The existing reward check in AdsTest only covers the path where the SDK always fills. `showReward` runs, the `RewardResultCallback` flips `rewarded`, and the test asserts the last shown placement is `AdLauncher.REWARD_PLACEMENT_ID`, the show count for "reward_ad" is 1, and no toast appeared. What it never does is let the SDK's follow-up auto load run and fail. A no-fill that arrives after the reward is probably still routed back to the same reward listener, which treats it as a failed show.

To pin this down, I turn off `ATSDK.testFill` inside the reward callback, so the load right after the reward gets no fill. Then I idle the main looper so the queued load and any callbacks it posts actually run before the assertions. The existing checks then cover the rule: the reward counts, the show count stays at 1, and no toast appears. The reward handling itself still needs a look so that failures after the reward are ignored.